When a user types `clew` in the village with its daily life running, the knitting scene starts and flag 1 reaches grandma. The cat never joins her on the bench, though. The test for that command only checks that the knitting begins and ends, so the missing cat goes unnoticed. It also fails outright when grandma's day, such as her milking, takes her away before she sits down.

What is wanted: the cat joins the knitting on the bench and takes turns with grandma. The game then finishes and neither of them is left stuck in the knitting activity. A test should pin all of this down.

Right now the clew test types `clew` once and advances the console in 100 ms steps until a GrandpaKnitScene shows up and stops running, for at most 30 minutes. It then asserts flag 1 and that the scene finished. It never looks at the KnittingInteraction or at the cat, so a game in which the cat never takes part still passes. Typing the command once is also fragile. If grandma's daily life has her milking when `clew` arrives, she may never sit down to knit within the wait, and the old test then fails with "no knitting".

On the cat's side, I think the cat's part script inside the interaction (CatKnit) finishes too early. A think() that queues nothing ends a script. When grandma is already knitting, the cat's part has nothing to queue until her scene takes it in on her next stitch, so it ends first. My fix is to override think() in CatActor. It should wait 100 ms when it is a part of an interaction (BaseInteraction.isPart), has no aiFunc or queued or deferred commands, and both the cat and grandma or grandpa have the current activity pending. I prefer this to a scene-specific patch because it covers any interaction part where the villager holds the cat until its turn. I also notice that passageX in VillageLevel compares a passage's exit field against the exit number, where its direction is the field that should match. That matters for the cat wandering onto the bench level, so I'm correcting it too. Other files in the interaction itself probably need a look.

For the test, I'll type `clew` up to three times. After each attempt I'll advance until a knitting scene exists, with a bounded number of steps. Then I assert flag 1 and take grandma's current interaction as a KnittingInteraction. Next I place the cat the way the cat fight's start does: reset, prepareForScene, the BENCH level, and a CatWanderScript. From there I run until the scene stops or the 30-minute budget is spent.

A knitting stitch in the test skeleton lasts one second by default. I'll set the "bench/knitting/default" animation duration to 5 seconds on grandma's spine so the cat has time to arrive while she is still knitting. The test should check four things: the scene finished, both the cat and grandma joined the interaction, and the interaction finished. After ten more seconds, neither activity is still "activity_knit". That last check covers both endings, FINISH after ten steps and her daily life taking grandma away, since either must release both of them.